Deleting an encounter from its edit form removes it at once, with no chance to back out. It should ask first, like the gallery's delete dialog does, with a Delete button and a Cancel button. Cancel must leave the encounter untouched.

The gallery's delete dialog already has both buttons. ContentBlock kind 6 is its cancel button: it sets the dialog state to false, and its label comes from new DialogButtonLambda(12). ViewModelStateCallback kind 1 is its confirm button, labelled by new ActionButtonContent(4). Each label is a separate content object built on the spot. I want the encounter's new confirm dialog to read exactly like the gallery's. So I am pointing both buttons at shared label slots in GalleryScreensKt: composableSlot9 for Cancel and composableSlot8 for Delete. The text then comes from one place and the dialogs cannot drift apart. I could build another DialogButtonLambda for the new dialog, but that would only duplicate what the shared slot already gives.

The click behaviour of the cancel button stays the same: it still closes the dialog and returns Unit. DialogButtonLambda kind 12 may still be used elsewhere, so I need to check before dropping it. The test should open the saved encounter and tap Delete. Tapping Cancel should leave the note "by the lake" in place. Tapping Delete again and confirming should remove the encounter from the history.